This class calls a Kotlin collections helper through an unclear name, `w_2.c3`, instead of the standard Kotlin collections API. That makes the flex-day matching hard to read. It also breaks wherever that name does not resolve. The lookup should use the standard, readable stdlib call and keep its behaviour.

In `JourneyCheckUtils`, the matching flex day is found by calling `w_2.c3` on `dayItems` with a predicate built on `isAfterDeparture`. It yields the index of the first item after departure, and the code then takes the item just before it. The call shape and the `index > -1` guard suggest `c3` is Kotlin's `indexOfFirst` on the collections facade. So I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.indexOfFirst` with the same lambda. I'd rather do that than write a hand-rolled loop, because the stdlib call keeps the logic identical and matches how the rest of the codebase reaches these helpers.

The same unclear import appears in other files, for example `w_2.k`, `j2`, `C2`, `P`, `t1` and `s4`. They need the matching stdlib names (`listOf`, `filter`, `firstOrNull`, `mutableListOf`, `all`, `none`), or the old import will dangle. A test should pin down that the chosen item is still the one before the first after-departure day. Separately, when index is 0, `get(index - 1)` asks for -1, which still needs a look.